Undo leaves the reserve and the preview in a wrong state. When the top reserve card has been played and is then put back by undo, the face-down card beneath it can still be dragged, and playing the restored card again does not behave as it did the first time. The same happens in the preview. After a card is undone back onto the preview, the card below it stays draggable even though it is covered. Undo should restore these piles to their exact prior state, so that only the top card can be moved.

When a card goes back onto the reserve, cardToReserv appends it, brings it to the front and makes it unmoveable. It then turns the card below face down. That lower card keeps whatever moveable flag and cursor it had, and it had those as the exposed top card, so after undo it is face down but still draggable. The restored card's heap field is also not set back to 'R'. Logic that checks heap, probably the double-click play and drop handling, therefore treats it as belonging to wherever it last went, and playing it a second time goes wrong. The routine that puts a card back on the preview has the same gap: it repositions the card and brings it to front, but it never locks the card beneath it.

The fix belongs in those two restore routines, not in the undo bookkeeping. They are the single place where a pile's top changes back, so resetting heap and the covered card's moveable flag and cursor there keeps every caller consistent. In the preview, the lock applies only when preview.size() > 1. In the reserve, it applies only when reserv.size() > 1. A lone card has nothing under it to cover.

The tests pin down both cases. For the reserve, I play H01 by double-click, undo, and try to drag D12, which should do nothing. Then I play H01 again and expect the columns to stay unchanged, reserv to hold only D12 face up, and the dump to hold H01. For the preview, I drag S12 out, undo, and try to drag D04. The columns should stay unchanged and preview should still be D04 then S12.